The feedback screen behaves badly around photo attachment. If the user backs out of the camera or album picker, or the picker reports an error, the whole feedback screen closes and anything typed is lost. The user should simply see the cancel or error message and stay on the screen. Also, on Android 13 and later, the upload-finished broadcast receiver has to be registered in the form the platform requires for app-internal broadcasts. Finally, a picture that cannot be decoded into a bitmap should not crash the screen.

Right now onActivityResult calls finish() on almost every non-success path. For the camera request, cancelling closes the activity when xFile is null, and any other failure closes it unconditionally. For the album request (code 200), both cancel and error call finish(). A user who opens the picker by mistake, or whose camera app fails, loses the draft feedback. The toast already explains what happened, so I can drop every finish() in these branches and keep the toasts. That leaves the screen open with whatever attachment state it had before. The earlier comment about closing only when no image was picked goes away along with the xFile null check and its log line.

In onCreate, uploadReceiver listens for the app's own "com.solralix.xingji.alluploaded" action. On TIRAMISU and above, registering without an exported flag is the case the platform expects apps to resolve. I build the IntentFilter once and, on TIRAMISU or newer, register with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument call on older levels. That also means Build and Context need to be imported if they aren't already. feedReceiver's registration stays as it is. Unregistering still happens in onDestroy, so the pairing described in the existing comment holds.

In the image handling, cameraUtil.getBitmapFromFile can probably return null for an unreadable or missing file, and bitmap.getWidth() would then throw before the later null check is reached. I guard the comparison with bitmap != null. Callers downstream that use the bitmap still need a look. Tests should pin down three things: cancel and error for both request codes leave the activity unfinished, a null bitmap does not crash, and registration works on both sides of the API 33 boundary.